On the bike-rack map screen, the rack data sometimes comes back from the server before the Google map is ready, for example right after location permission is granted. When that happens the markers are never drawn, and the user sees an empty map with no racks. The racks should appear in every case, whichever finishes first, and there should be a test that pins this ordering down.

The activity asks for the bicycle racks once location permission is granted, through onRequestPermissionsResult with request code 20. It shows a loading dialog and draws markers when the reply arrives. That drawing probably assumes the GoogleMap field is already set. If the reply lands first, the markers are probably skipped or dropped, and onMapReady never draws them afterwards. The likely fix is for the activity to keep the parsed racks when the map is still null, and for onMapReady to draw any racks it already holds. I prefer this to delaying the request until onMapReady, because that would serialize two independent waits and slow down the usual case. I still need to check the code to confirm exactly what happens when the map is missing. I also need onMapReady to leave its existing setup intact, and I must avoid drawing twice if both paths run.

For the test I build the activity and wait for the map through getMapAsync. Then I detach the MapFragment, so it holds back map delivery and the reply is sure to come first. Next I grant ACCESS_FINE_LOCATION and call onRequestPermissionsResult. I wait until the latest dialog is no longer showing, and assert the map has 0 markers. Finally I call onMapReady myself and expect 3 markers.